The home screen's composable body no longer builds. Its imports point at a NavController, a HomeScreen and a MarketplaceViewModel that are not where this file expects them. The HomeScreen composable it calls now takes differently named parameters, such as currentAddress, homeResponse, goToAddress and isrefreshing, in place of the older names. The home screen should compile and wire up exactly as before: the same view-model state and the same action objects, passed to the right arguments. It should also use the same navigation controller and view-model types as the rest of the home package, so navigation keeps working.

ComposeContent currently imports NavController from mx.rensatix.client.cardpay.home, HomeScreen from mx.rensatix.market.app.ui.checkout, and MarketplaceViewModel from a vellarel checkout package. It then calls HomeScreen with named arguments like defaultAddress, mainHomeResponse, showFragmentAction and refreshing. The sibling action classes in this package, such as HandleResultAction and ResetPlpAction, are moving to dev.olshevski.navigation.reimagined.NavController and to mx.pelveno.app.marketplace.viewmodel.CheckoutViewModel aliased as MarketplaceViewModel. So this file has to agree with them, or the NavController<NavRoute> and view-model it hands to those constructors will not type-check.

For the screen itself, the composable to call is ShowHomeScreen. I import it aliased as HomeScreen, and CheckoutViewModel aliased as MarketplaceViewModel, so the body and the local names stay the same. The other changed files already use this aliasing style, which is why I prefer it to renaming every use. What does change is the argument names, because they must match ShowHomeScreen's signature.

The renaming is one-to-one, and I keep each value on the same slot:
- defaultAddress becomes currentAddress, and mainHomeResponse becomes homeResponse.
- The action objects move to new names: ShowFragmentAction to goToAddress, PrepareStoreAction to goToStore, FinishActivityAction to backButton, SelectScpAction to onShowMoreClik, NavigateToSearchAction to gotosearch, ShowHomeAction to onClickCart and HandleResultAction to clickComponent.
- refreshing becomes isrefreshing, and ResetSalesAction moves to isRefreshresult.

The odd spellings onShowMoreClik and gotosearch must be copied exactly. isLoading, geoPoint, getCarIdResponse and activity keep their names.

Since every argument is named, a swapped mapping would still compile if the types line up, for example two action slots with the same callable type. A check should confirm that tapping the address, a store, back, show-more, search, cart and a component each reaches its intended action. It should also confirm that pull-to-refresh resets sales.